When a clip sitting in a launcher slot is duplicated from the control surface, the slot is copied and the copy is selected, but the clip's content is also duplicated inside the original clip. Duplicating should copy the slot only. Content duplication should happen only when the clip is not in a slot.

Right now doDuplicate runs on the document thread. If the clip sits in a slot, it duplicates the launcher slot and calls selectCreatedSlots when the operation reports hasCreatedSlots. Then it calls clipObject.duplicateContent regardless. So slot-based clips get two effects: a new slot and doubled content in the original clip. The Javadoc even describes this ("After that, the content… is also duplicated"), but it is not what a user expects from one duplicate press. The fix is to move duplicateContent into an else branch so the two paths exclude each other, and to update the comment to match.

One edge case is a slot duplication that creates no slots. With this change the content is then left untouched rather than duplicated as a fallback. That seems right, because the user asked for a slot duplicate. A test should pin down two things. A clip in a slot yields a selected new slot and the original content stays unchanged. A clip outside a slot gets its content duplicated.